The main Android activity misbehaves when it is recreated or destroyed, for example after a rotation or when the system kills and restores it. Opening the MasterChef section can stack a second copy of its fragment on top of the existing one. On tablets, the image base URL gets "/hd" appended again on every recreation, which breaks image loading. Static references keep pointing at a dead activity, which leaks memory and can crash when the action bar is refreshed afterwards. Tapping a drawer row also overwrites the current section index before navigation actually happens. The activity should survive recreation cleanly.

The activity keeps several static handles to itself: appContext, principalActivity, viewNoti and img_menu. actualizaBarra() casts appContext and calls invalidateOptionsMenu() with no null check. onDestroy() unregisters the receiver through appContext and then leaves all of those statics pointing at the dying instance. Once a new instance exists, the statics either refer to the old activity, which is a leak, or, if I clear them, actualizaBarra() would throw. So the fix has three parts. onDestroy clears each static only if it still belongs to this instance, comparing appContext and principalActivity against this, and the two views by getContext() == this. onResume sets appContext = this. actualizaBarra() tolerates null. Unregistering should use this instead of appContext, since appContext may already point at another instance. The try/catch stays because the receiver may never have been registered.

The tablet branch appends "/hd" to the static Utils.urlImage on every onCreate. A static outlives the activity, so each recreation grows the path. Guarding with endsWith("/hd") makes the append idempotent. I'd rather not reset the URL to a base constant, because I'd have to check whether some other code already sets it first.

In the MASTERCHEF branch, a new MasterChef is added with tag "0" unconditionally. After a configuration change the fragment manager has already restored that fragment, so adding again stacks a duplicate. I'll look it up with findFragmentByTag("0") and only create and add it when it is missing. subindex and positionReal are still set either way. I need to check that the surrounding code handles frag staying unassigned when the fragment already exists, and probably whether the other branches need the same guard.

The drawer listener writes positionReal = position - 1 as soon as a row is tapped, before the drawer closes. The actual navigation happens in onDrawerClosed. That means positionReal, which represents the section currently shown, changes even if the navigation code later decides differently, for example when opening preferences for ordinals from OPCIONES upward. Storing the tapped row in a separate field, posPulsada, keeps positionReal describing the active screen. onDrawerClosed then reads the pending value. The cliked flag still gates navigation, so closing the drawer any other way does nothing.

For tests: rotating while on MasterChef should leave exactly one fragment tagged "0". Repeated recreation on a tablet should give a urlImage ending in exactly one "/hd". After the activity is finished, calling actualizaBarra() should not crash, and the statics should not hold the old instance. When the user taps a row that opens preferences and then comes back, the previous section index should be unchanged.